The consultations fragment refers to its list adapter, view holder, lazy view-model holder and callback return value through short, unclear type names such as f_2, a_2, h_2 and y_2. That makes the fragment hard to read and review, and it doesn't match other screens that are moving to proper library names. I want it to name the Groupie adapter and view-holder types and the Kotlin standard-library lazy and unit types directly. Behaviour should stay exactly as it is: the same consultation list, refresh indicator, error toast, and lazily created view model.

Right now the fragment holds its adapter as an f_2<a_2> built with new f_2() and its view model as an h_2. That h_2 is produced by of.i_2.a(of.l_2.NONE, new ViewModelCreator(...)) with a StoreOwnerProvider for the fragment. The loading and error callbacks passed to observe each return y_2.a, and the list-setting path copies the adapter into a local f_2<a_2> before calling i0. From how they are used, these map cleanly: f_2 is Groupie's GroupAdapter and a_2 is its kotlinandroidextensions GroupieViewHolder. h_2 is kotlin.Lazy, i_2.a with l_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and y_2.a is Unit.INSTANCE. The sibling screens I'm touching in the same pass use these same mappings, so I'll follow them here for consistency.

I'll swap the imports and types in place rather than rework the fragment into something more idiomatic. The goal is readability without any change in behaviour, and a rewrite of the lazy delegate or the callbacks would mix in risk that's hard to review. The thread-safety mode must stay NONE so the view model is still created on first access without synchronization. The arguments to ViewModelCreator stay the same: the fragment, null, the owner provider, null. The adapter method i0 keeps its current name because renaming methods is outside this pass, and what it maps to in Groupie still needs a look. Other files use these same types, and they need the same treatment so nothing ends up mixing the short names with the library names.

Since this is purely a naming change, the main check is that the module compiles against the real Groupie and Kotlin artifacts. Beyond that, the consultations screen should still fill its list from ListMappersKt.doctorNoteItems. The refresh spinner should follow the loading flag, and a failure should still show the connection-error toast. A test should confirm the view model is resolved lazily and only once per fragment instance.